The four willow boat items (overgrown and ash, plain and chest) can be placed only by a dispenser. A player who right-clicks one on water or ground gets nothing. Using the item should place the matching boat, facing the way the player faces, just as vanilla boats do.

Right now the willow boat items are plain `Item` instances, so using them does nothing. The item-to-boat-type pairing exists only inside `registerBoat` in `ModDispensers`, where each pair is handed straight to a dispenser behavior. I don't want a second, parallel list of item-to-entity pairs in the item code, because it could drift from the dispensers. Instead, `registerBoat` can record each pair in a static map, and a new boat item class can look itself up in that map when used. That only works if `ModDispensers.register()` runs before any item use, which it probably does. A missing entry would throw, so the ordering needs a look.

The use logic raytraces with any fluid and passes on a miss. It places the boat at the hit point with the player's yaw. It fails if the boat's box collides with something. On the server it adds the boat and shrinks the stack unless the player is in creative. It also awards the item-used stat. Tests should place each variant on water and on ground, check the entity type and yaw, and check that creative mode keeps the stack.